The ACL editors need more from the IP address field than it offers. Other windows must be able to set and read its address, ask whether it holds a complete address, and run its validation. While the user is still typing something like "10.1.", the field should not be flagged as an invalid address.

IpAddressCell extends StringTextCell and has only a protected validate() that checks getText2(). Callers such as AclExtendedEditor cannot trigger validation themselves. They also have no clean way to tell a half-typed address from a wrong one, so a source or destination address gets marked "Invalid" as soon as typing starts. I am adding setAddress and getAddress, which wrap setValue and getText2, and isValidAddress, which delegates to IpAddressFormat.isValidIp. I am making validate public and adding isPartial. MacAddressCell gets the same public validate and its own isPartial, so the two fields behave alike.

isPartial returns false for null, for empty text and for an address that is already valid. Otherwise the text must match up to three dotted groups of 1–3 digits, followed by up to three more digits. Each non-empty octet must be at most 255. A doubled dot such as "10..1" fails the pattern. A trailing dot is fine, because split drops trailing empty parts. The AclExtendedEditor checks then use isPartial instead of isValidHost.

Tests should pin down that "10.1." and "192.168" are partial, and that "10.300", "abc", "", and a full valid address are not.